The conversation fetcher implements RxJava's single-source interface through unclear short type and method names instead of the real public RxJava API. This makes it hard to read and fragile against the actual library. It should use RxJava's named single-subscription types so it compiles and behaves as a normal single source.

Right now the class implements an interface named `am` with an emitter type `ak`, and it overrides a method `a`. Judging by the body, that method calls `onSuccess` with the conversation fetched from `MessageClient` for the dispatcher's sub-business. It is really RxJava's on-subscribe callback for a Single, but under unclear names. The fix is to implement `SingleOnSubscribe<Conversation>` and override `subscribe(SingleEmitter<Conversation>)`. That is the method RxJava actually invokes. If I only renamed the imports and left `a`, the `@Override` would fail. The lookup logic, and the null handling the class comment describes (an error instead of null), stay as they are.

Callers that build a Single from `SessionFetcher`, probably through `Single.create`, need a look. The same goes for any other classes that reference the short-named types, since they probably need the same treatment. A test should subscribe to a Single created from this fetcher and check two things. A present conversation should arrive through `onSuccess`. A missing one should end in an error, not a null emission.